The app's tests cannot check two behaviours we care about. The first is which screen an alert dialog belongs to. We need to prove that a closed pager, or a paused category screen, stops nagging about the network. The second is whether every page or grid cell has finished loading and hidden its own spinner. Without this, tests can act before an image is ready, so both checks need shared test support.

The shared test base can already simulate going offline by marking mobile and wifi as disconnected. It has no way to tell which activity a shown dialog belongs to. ShadowDialog.getShownDialogs() is global, and a dialog's context is often a ContextThemeWrapper rather than the activity itself. So I'll unwrap each dialog's context through ContextWrapper.getBaseContext() until it reaches the activity or stops being a wrapper, and count only the dialogs whose context ends at that exact screen. Counting rather than returning a boolean lets the category test compare a count taken before pausing and after resuming, and lets the destroyed pager test assert zero.

For loading, I'll give the helper any ViewGroup, so it works for both a RecyclerView and a ViewPager. It looks up the given spinner id in each child and reports false if any of them is still VISIBLE. An empty container must also count as not ready, or the await would pass before anything has been laid out. Each child is assumed to contain the spinner id. The pager adapter now hides each page's own bar, so this per-page check only means something once that change is in. Tests for the favourites heart, the pager, and the category grid then await spinnersGone before interacting.